The OK and Cancel button handlers of ForgotPasscodeDialog can only be reached through a dialog instance. They already take the dialog as an explicit parameter, so they should be callable statically, from Kotlin and Java alike. Other screens are being aligned on the same pattern, where click handlers are callable without an instance. The buttons' behaviour must not change.

Right now onOkClick and onCancelClick are ordinary member functions declared after onCreateView. They never touch `this` and use only the passcodeDialog argument. OK calls forgotDialog!!.forgotPassCodeStatusMessage(1) and then dismisses. Cancel just dismisses, without telling the listener. Because they are members, anything outside the dialog needs an instance just to reach them, even though the instance it would pass is the only one that matters. I'm moving both into the existing companion object, beside newInstance, and marking them @JvmStatic so Java callers get real static methods. ProfilePicUploadActivity and ViewReactionsActivity are being reshaped the same way.

The bodies move over unchanged, including the comments. The `!!` on forgotDialog still throws if setMessageDialog hasn't been called first, and status 1 still signals the OK press. The setOnClickListener lambdas in onCreateView keep compiling as they are, because a class body can call companion members without qualifying them. Any outside callers that used an instance should probably be checked. A test should confirm that OK reports status 1 and dismisses, and that Cancel dismisses without calling the listener.